The bus route screen logs through two different helpers at once. Most calls go through a logger in the `common` package, and one call goes through a separate logger in the app's `util` package. Each helper has its own style, and other screens log in yet more ways. This makes it hard to tell which logger to use or where output ends up. Please move this activity onto the single shared logging helper, with a debug level and an error level, that the rest of the app is moving to. Logged tags and messages should stay as they are.

Today `BSRBusInfoActivity` imports two loggers side by side. It imports `com.galvedex.busrojeonju.util.AppLog` and `common.Logger`. Nearly every trace in `requestBusTimeTableList` and `requestStationByRoute` calls `Logger.log`. These are the request URL, the raw response, the route id and the Volley error message. The one exception is the response trace in `requestStationByRoute`, which calls `AppLog.log` from the `util` package. The logging itself works, but two unrelated helpers do the same job in one class, and nothing says which one is meant.

Other screens have drifted too. The station arrival activity uses short `AppLog.d` / `AppLog.e` calls, and the station list fragment pulls `AppLog` from a `data` package. The common ground is a small final `common.AppLog` with `debug(tag, message)` wrapping `Log.d` and `error(tag, message)` wrapping `Log.e`. I'm moving this activity onto it. I could keep `common.Logger` and repoint the stray `util` call at it instead. But the other files are converging on `common.AppLog`, so doing that here would leave the project split again. So I drop both old imports, import `common.AppLog`, and turn every call here into `AppLog.debug`.

I'm choosing the level on purpose. Every call in this class was a plain `log` with no level, so I map them all to `debug`. That includes the two `onErrorResponse` traces. Promoting those to `error` would change what shows up in logcat, and that's a separate decision. The tag "test" and every message string stay exactly as they are. The Toasts, the progress bar handling and the parsing around these calls are untouched.

Beyond this file, other call sites of `common.Logger` and the `util` `AppLog` probably remain elsewhere. They need a look before either class can go away. If the `util` `AppLog` is removed, anything still importing it will fail to compile. That is actually a useful check. The import changes in the sibling files, such as `dao.FavoriteDao` and the Volley packages, are part of the same cleanup but aren't needed for this activity to build.

For testing, the build is the main gate. This class must compile with only `common.AppLog` imported and no reference to `Logger`. A small unit test on `common.AppLog` should pin that `debug` forwards tag and message unchanged to `Log.d` and `error` to `Log.e`, for example with Robolectric's shadow log. A quick manual run of both requests should show the same "test"-tagged URL, response and error lines at debug level as before.